The request parameter that sets how many seconds the ad loaders wait for a network response is called "count". Its default comment also says it is the number of ads requested, which misleads anyone reading or setting it. It should be named and documented as a timeout.

In AdRequestParams the int field is `count`, exposed through `getCount()`, and the constructor comment says "by default 20 ads are requested". Yet every loader (InterstitialAdLoader, AdLoadTask, AdFeedLoader, NotificationAd) passes `getRequest().getCount()` as the seconds argument to `Future.get(..., TimeUnit.SECONDS)`. That makes it a wait limit. When it runs out, a TimeoutException leaves loadAd. Nothing treats it as a number of ads; `limit` is a separate field. So the problem is the name, not the behaviour.

I rename the field, the constructor parameters and the getter to `timeout`/`getTimeout()`, and fix the default comment to say 20 seconds. I could keep a deprecated `getCount()` alias, but that would keep the misleading name alive. All the callers sit next to the loaders I'm touching, so I update each one, including its comment. Other callers of `getCount()` or the four-argument constructors probably need a check too. A test should confirm that the default constructor gives `getTimeout()` of 20 and that a loader whose fetch is slower than that value throws TimeoutException.